The pause dialog's background panel appears off-centre. Its position is calculated from the size of the generic dialog background, but the sprite actually draws the pause artwork. When the two images differ in size, the panel lands in the wrong place. It should sit centred on screen.

In pauseDialog, dialog_bg is a Sprite textured with ResourcesManager.getInstance().pause_region. Its x and y, though, are w/2 and h/2 minus half the width and height of ResourcesManager.getInstance().dialog_bg. This probably comes from copying another dialog's layout. Since pause_region is not the texture those offsets were computed from, the sprite is only centred when both regions happen to share dimensions. The fix is to take both offsets from pause_region, so the position follows whatever texture is drawn.

I am not touching the button layout. The existing comment puts all three buttons at y = h/2 + 30 and derives their x offsets from the dialog_menu texture, so they don't depend on dialog_bg. It is still worth checking visually that they line up inside the re-centred panel. A check should confirm the panel's centre equals (w/2, h/2) for the pause texture's real size.